When a Drive backup prompts the user to sign in and then fails, the app still shows a "Success" toast. The result should be reported honestly. A failed backup should show the same failure message the normal backup path uses, so users aren't misled into thinking their data was saved.

In handleSignIn, the OnBackupRestore callback passed to backupRestore.handleSignInResult shows "Success" from onSuccess regardless of the isSuccess flag. The method's own comment admits this. So when the backup that triggered the sign-in resumes and fails, the user sees "Success". The flag already carries the outcome, and ignoring it is the whole bug. I'll branch on it: keep "Success" when it's true, and otherwise call AppConstant.toastShort with R.string.failed_to_import. Reusing the toast that backupData gives a failed backup keeps the two paths consistent without a new string. The getList callback showing "Error" stays as it is, and I'll update the doc comment to match.

The test should go through the sign-in flow, deliver a RESULT_OK result for REQUEST_CODE_SIGN_IN, idle, and assert that the latest toast is failed_to_import. In the test setup the backup fails, probably because native-lib supplies no password.